Every activity wires up its MVP lifecycle hooks through a different helper. This one uses attach and detach, others use setup/teardown, inject/release or registerEventBus/unregisterEventBus. These are all empty aliases that do the same thing. The helpers should have one consistent naming so newcomers are not misled.

Right now SplashActivity's setupActivityComponent calls MvpLifecycle.attach and releaseActivityComponent calls MvpLifecycle.detach. In MvpLifecycle those are empty static stubs, like about a dozen siblings: setup, teardown, inject, release, setupInjection, registerEventBus, the cryptic a and b, and more. Activities picked different pairs, so a reader would think they do different work. The fix that reads cleanest is to collapse them to one pair named after the hooks that call them, setupActivityComponent and releaseActivityComponent, and delete the aliases. That is better than keeping one of the existing pairs, since "registerEventBus" or "inject" each promise a specific behaviour the stub does not have.

Deleting the aliases means every caller has to move at once: Fotget, Login, Evaluation, SetPwd, Invoicing, IdentitySel, ServiceDetail and any others. While I'm here, the presenter field in the base class is probably being renamed from mPresenter to presenter, so the getSpalsh call in the delayed runnable needs updating too. The main check is that the project compiles with no remaining references to the old names.